The Robolectric test base cannot support the new stamp and ticket tests. The stamp-code dialog wraps the toast's view, as the host does for text toasts when the app targets an SDK below 30. Robolectric's own text toast has no view, so that path cannot be exercised. Waiting only drains tasks already due, so anything the app posts with a delay never runs. Toast checks look only at the latest toast, so a message can be missed when another toast follows it. The tests need to behave like the device and wait reliably.

The base class starts the stub backend once per class. Its waitFor helper loops for up to 10000 ms of wall time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() runs only what is due at the looper's current clock. So a Runnable posted with postDelayed, such as a dismissal after a stamp image or a dialog timing out, probably sits forever while the test spins. waitForToast compares the text against ShadowToast.getTextOfLatestToast(). That fails if a later toast has replaced the one we want, and it only sees the text field.

For the clock, I'll switch the loop to idleFor with a short Duration of 20 ms. The looper's time then keeps pace with the real time the loop spends polling Volley. Delayed tasks fire roughly when they would on a device. The alternative is to idle for a large jump, but that could fire timeouts before network answers arrive and skew the order. Small steps keep both in step. I'll update the comment on waitFor to say the clock now follows real time.

For toasts, StampAuthDialogFragment wraps the toast's view, and Robolectric's makeText gives a toast without one. Targeting below 30, the platform supplies a TextView-backed view. I'll add a shadow of Toast that extends ShadowToast and overrides makeText. It builds a Toast, sets the duration and text, and attaches a TextView holding the same text. I'll register it through @Config on the abstract base so every subclass gets it. Extending ShadowToast should probably keep its recording, so showedToast and the latest-toast queries still work, but that needs a check. It needs imports for Context, TextView, Toast, Duration, Config, Implements and Implementation.

waitForToast should use ShadowToast.showedToast(text), which matches any toast shown so far. In the stamp tests the empty, wrong, ended and locked messages come in sequence. The tests should pin down that each expected message appears. They should also check that delayed UI steps, like the stamp dialog's progress bar going to GONE, complete within the wait.